The questions code still depends on the old core Optional, logging and threading types, while the repository and the rest of the chat module now use the api package's Optional2 and Flowable. The questions builder contract should use the same Optional type so that everything compiles together again.

Right now QuestionsBuilder.getChatQuestions takes an Optional<Throwable?> from core.util and returns a pair of the question list and that same Optional. QuestionCloudRepository now emits Flowable<Pair<MutableList<Question>, Optional2<Throwable>>> from the api.rx package. QuestionsUpdateUseCase passes the repository pair's second half straight into the builder, so the two Optional types clash. Wrapping or converting between them in the use case would also work. But the other layers are moving to Optional2, and a conversion would only leave dead glue behind. So I am changing the interface signature itself: both the parameter and the pair in the return type become Optional2<Throwable?>.

The implementation has to change along with it, including its logger, which moves to LogService2. The use case becomes a Flowable-based UseCase2 and drops its toObservable call. The presenter's observer types move to Optional2. Behaviour should stay the same: peer questions are filtered, the stable sort by index is kept, and the error still travels beside the list. A test should check that a pair with a non-empty list and a present error comes out with both halves intact.